The update check in the system settings screen and the About screen reports a fixed version to the server, "2.2.4", and compares the server's version code against a fixed 128. Every release that forgets to bump these numbers either keeps offering an update the user already has or misses real updates. The check should always use the version of the build that is actually installed.

In SystemSettingActivity the update request sets the platform to "Android" and the version name to the literal "2.2.4". When the response says there is an update, it parses updateEntity.getVersionCode() into an int and shows the update dialog only if that value is greater than 128. AboutBlxActivity has the same pair of literals, and its comment says 128 is this build's version code. Both numbers are copies of values the build already defines, so they go stale with every release. I'll read both from the generated BuildConfig, using VERSION_NAME for the request and VERSION_CODE for the comparison, and import it into both activities. I'm not adding a shared constant because it would still need updating by hand.

The comparison stays a strict greater-than, so a server code equal to the installed code still shows no dialog. Integer.valueOf on a non-numeric code would throw, but that already happens today and I'm leaving it as is. A test should check that a server code one above BuildConfig.VERSION_CODE shows the dialog, that an equal code does not, and that the request carries BuildConfig.VERSION_NAME. It's probably also worth checking that the Gradle versionName and versionCode are set to the values the server expects.